NetworkApiModule and the other DI providers use Retrofit through the unclear names retrofit2.a0 and its method b, so the code is hard to read. It should use Retrofit's public API, Retrofit and create(), so readers recognize it and it compiles against the normal library.

Today provideNetworkApi takes a retrofit2.a0 and calls b(ConfigApi.class), then casts the Object result to ConfigApi. That cast is unchecked, and the comment says a result of another type fails with ClassCastException on the next line. The names a0 and b say nothing about what they are. The same pattern appears in many sibling providers: ContentBlockApiModule, RefundApiProvider, UserApiModule, RoktApiModule and others. So the fix is to use Retrofit's public type and its create method everywhere, not a local wrapper or alias. A wrapper would only hide the unclear names one layer down.

Behaviour should stay the same, because create(ConfigApi.class) is the standard way to build the service. I keep the cast and its comment as they are. Callers that pass the Retrofit instance have to change with this file, including NetworkApiModule_ProvideNetworkApiFactory, which should also move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Whatever provides the Retrofit binding to the graph probably needs a look too. A test should check that provideNetworkApi returns a ConfigApi for a real Retrofit instance.